The PBB service screen no longer builds. The fragment, its state handlers and its dialog click listeners call the view model for things it does not offer: loading the current user, fetching a draft by id, loading service types, decision types, kecamatan and kelurahan lists, looking up a sub-district's position, deleting a draft, filling in and submitting the request, and cancelling pending work. The handlers also expect nullable entries in the spinner lists and a nullable user. The view model should offer all of these with matching types so the screen compiles and behaves as before.

Right now the view model holds the request object, the lists for service types, decision types, districts and sub-districts, and a set of LiveData states. The spinner states are typed as `UiState<Array<String>>` and the user state as `UiState<UserDomainDao>`. The real work lives in top-level coroutine functions in `app.pbb.service`, such as `callJenisPelayananCoroutine`, `callKecamatan`, `callKelurahan`, `deleteDraft`, `sendDataCoroutine`, `currentUser` and `GetDraftByIdCoroutine`. The view model does not wrap them, so callers like `viewModel.getCurrentUser()` and `viewModel.callServiceTypes(TaxObjectConstants.TAX_CODE_PBB, kabupatenId)` in the fragment have nothing to resolve to.

The types also disagree. The fragment observes `userLiveData` as `ViewState<UserDomainDao?>`. `SubdistrictStateHandler` is now a plain `(UiState<Array<String?>>?) -> Unit`. So the user state and the four spinner states need nullable element types, or those observers won't type-check.

I will add a thin layer of members that pass each call to the existing coroutine function through `executeUseCase`. I'll also add read-only aliases (`decisionTypesLive`, `kecamatanLive`, `subDistrictsLive`, `requestService`) and small helpers: `currentAttachments` over `getAttachments`, and `cancelPendingCallback` over `clearJobs`. I could instead have every caller invoke `executeUseCase` with the coroutine directly, as `SaveDraftClickListener` already does. But that spreads argument ordering across many call sites. It also ties the fragment to names that are shared with view model members. One thin wrapper per operation keeps the callers short and puts the parameter mapping in one place. Moving the coroutine bodies into the view model would be a much larger change for no gain here.

The details need care. Several wrappers share names with the top-level functions they call: `callKelurahan` and `deleteDraft`. `submitRequest` and `populateRequest` are also overloaded by arity. Inside the lambdas, resolution depends on the argument count picking the top-level function and not recursing into the member, so I have to confirm each signature. `submitRequest(this, request)` and `populateRequest(this, ...)` have no import added here, so I still need to check where they resolve. I also need to check what `this` means inside the `executeUseCase` lambda. If the block has a receiver, `this` would not be the view model that `currentUser`, `callKecamatan` and `deleteDraft` expect. `callServiceTypes` takes `jenisPajak` first but passes `kabupatenKotaId` first to the coroutine, and `callServiceType` swaps its arguments the same way. I need to verify that these orders match the coroutine signatures.

On edge cases, `findSubDistrictIndex` returns `indexOfFirst + 1`, because the spinner has a header at position 0. A missing or null code therefore gives 0, which fits the `index > 0` check the handlers use to decide whether to post a selection. A null `kode` for `callKelurahan` becomes an empty string, and a null `npwp` in the long `submitRequest` becomes an empty string before it reaches `sendDataCoroutine`.

A test should check these points. `findSubDistrictIndex` returns 0 for an unknown or null code and position plus one for a match. `callKelurahan` with a null code hands an empty string on. `submitRequest` with a null npwp sends an empty one. Each spinner state delivers its `Array<String?>` to the matching handler. The module should compile with the fragment and dialog listeners as they now stand.